The eraser path in the paint canvas view still uses eraser member names that do not match the eraser tool's current interface, so erasing is broken, and the build probably is too. Erasing should start strokes and honour the eraser's sampling mode, just as brushing does.

When a touch starts in erase mode, the view builds paints from `eraserTool.createPaints()` and then calls `eraserTool.startStroke` with the path, the event, the mapped point, `false` and `null`. Later, in the check that returns `true` early for text, image, brush and blur, it tests `eraserTool.sampleMode != 1`. The brush branch of that same check reads `brushTool.drawModeSample`. The eraser tool probably now mirrors the brush tool and exposes `handleTouch` and `drawModeSample`, so the old names no longer resolve. I am fixing the two call sites rather than adding aliases to the tool. That keeps the view matched to one interface and keeps the erase code parallel to the brush code.

I pass the same arguments, so the start-of-stroke behaviour stays as it was. I still need to confirm that `handleTouch` takes exactly this signature. I also need to confirm it does the stroke-start work when called at touch-down, and that no other eraser reference in the view uses a stale name. A test should cover two things. First, erasing on touch-down begins a stroke on `brushPath`. Second, in erase mode the early `return true` fires only when `drawModeSample` is not 1.